Several overridden WebView callbacks in the navigation and progress clients use opaque parameter names like `str`, `i` and `str2`. That makes the error and progress handling hard to read and review. The parameters should carry meaningful names, and behavior must stay unchanged.

In WebNavigationClient, onPageFinished takes `(WebView, String str)` and the deprecated onReceivedError overload takes `(WebView, int i, String str, String str2)`. Both forward these to super. The error overload then sets `activity.loadError` and calls `updateLoadState`. WebProgressClient's onProgressChanged uses `i` for the progress value, compares it against 50 and 100, and feeds it to the progress bar. None of these names say what the values are. I'll rename them to the meanings the framework gives them: `url`, then `errorCode`, `description`, `failingUrl`, and `newProgress`. That way a reader doesn't need the WebViewClient docs open to follow the logic.

This is a pure rename. Parameter names aren't part of an override's signature, so nothing else needs to change. The bodies keep the same calls, conditions and order, and every use inside each method has to be updated consistently. No new test is needed. Existing behavior around load errors and the progress thresholds should be untouched, and a compile plus the current tests should confirm that.